CampaignResult routes its null-parameter checks and equality through a project-local helper named Checks, in a package called checks. The rest of the codebase is moving to the standard Kotlin runtime helpers for these checks. This class should use them too, so it stays consistent with its neighbours and does not keep the old helper alive.

CampaignResult has the shared Idle state plus ConnectionError and GenericError. ConnectionError's constructor rejects a null dataWrapper through Checks.checkNotNullParameter. Both error types compare their payload in equals with Checks.areEqual. Other handlers, such as FaqLikeStatusHandler, FaqDetailHandler and AddressesLoadHandler, are being switched from their own Checks, Lambda, Callback and KotlinUnit imports to kotlin.jvm.internal.Intrinsics, Lambda, Function1 and kotlin.Unit. That leaves this file depending on a helper that is on its way out. The fix is a straight swap: import Intrinsics in place of checks.Checks and call the same-named methods, keeping the parameter name "dataWrapper" in the message.

Behaviour should stay the same, provided Checks.areEqual was null-tolerant the way Intrinsics.areEqual is, so that two errors with null data still compare equal. I should check that before swapping. Whether anything else still imports checks.Checks needs a look before the helper can go. A test should pin down that a null dataWrapper still throws from the ConnectionError constructor. It should also show that equals holds for equal or both-null payloads and fails for different ones.